The "load more fails once, then succeeds" test sequence is copied by hand into several test classes. The copies have drifted apart: some split the wait into two steps, some end by waiting for the row count. The behaviour should be checked once, the same way everywhere, so these tests stay consistent and easy to maintain.

In this class, loadMoreAfterAFailure takes a page index and does everything itself. It fetches the list with 15 rows and arms failOnce on the path. It clicks the xlistview footer, waits for the failure, then waits separately for the footer hint to show, and clicks again. Last, it checks the row count through listOf. ExpertListsTest, UserListsTest, NewsTest and ExpertCentreListsTest each hold their own version of this. Some wait for the failure and the hint in one condition, some in two steps, and only some wait for the rows afterwards.

I'm adding a shared protected static helper in AppTestBase that takes the ListView, the path and the expected rows. It waits for the failure and the visible hint together in one idleUntil, then clicks again and waits until rows(list) equals the expected count. Here the page-index method stays as a thin wrapper around it, since other callers use its signature, and it keeps its final listOf check. Taking the ListView means fragment pages, activity screens and XListView pages can all use the same helper. Each class can then drop its AtomicBoolean import. The View import should probably be checked too.